When a Google sign-in belongs to an account with two-factor authentication enabled, the app currently treats the user as fully signed in and skips the second factor. Such accounts should instead be taken to the second-factor code step, so 2FA is actually enforced.

Right now `completeGoogleAuth` ignores the response in `onSuccess`. It clears loading, legal and pending-token state, then calls `nudges.markOffered()` and `refreshProfile()` as if the session were complete. The backend probably signals a 2FA account through `totpRequired` and a `ticket` on the response. Because the code never reads those fields, a 2FA account drops straight into the signed-in flow. I'll name the lambda parameter `response`. After the shared state reset I'll check `totpRequired == true` and a non-null `ticket`. When both hold, I'll move the UI to `AuthStep.SecondFactor`, clear `code` and `infoMessage`, store the ticket in `pendingTicket`, and return early so the signed-in side effects don't run.

Checking both fields avoids entering a second-factor step that has no ticket to verify against. A null `totpRequired` is treated as false. The state class probably needs a `pendingTicket` field, and the second-factor verify path must consume it. That path, and whatever runs the nudge and profile refresh after verification, still needs a look. Tests should cover three cases. A response with both fields lands on SecondFactor with the ticket and does not refresh the profile. A response with either field missing follows the normal path.